The bound-card order submit screen shows the wrong details. The phone, bank name and last-four card digits it displays come from fields that the confirm step no longer fills with the chosen card. The screen should show the phone, bank name and card tail of the card the user actually picked.

Right now the screen reads ConstantsPay.phoneNo, ConstantsPay.bankName and ConstantsPay.cardNo. The rest of the no-card payment flow is moving off the misnamed temporary fields like bankCodeTemp, phoneTemp and bankCardNoTemp and onto ones with clear meanings. The confirm screen now writes the selected card into ConstantsPay.bankNo, and the nobind and activation screens read bankCardName and bankNo. This screen still reads the old names, so it can show stale or empty values. Worse, cardNo.substring(length-4, ...) throws if cardNo is null or shorter than four characters.

I'll switch it to cardPhone, bankCardName and bankNo so it matches its sibling screens. The substring still needs bankNo to hold at least four characters. The confirm screen only enters this screen after checking that bankNo is not empty, which doesn't guarantee four characters, so a short or malformed card number probably still needs a look. I still need to check where cardPhone and bankCardName get written before this screen opens. A test should select a card on the confirm screen and then assert that this screen shows that card's bank name, phone and last four digits.